The mode-switching code in the navigation fragment is full of explicit boxing: it calls Boolean.valueOf(true) or Boolean.valueOf(false) when turning scan-scroll on or off for paste, search, select and the default mode, Integer.valueOf(0) when setting the initial "number selected" title, and Boolean.valueOf(true) when filling the action sheet's item status array. The file list adapter also has a stray double semicolon. None of this changes behaviour, but it is noisy, reads oddly, and makes the code harder to follow. Please tidy it up and keep behaviour exactly the same.

Today every mode branch in the fragment's mode switch casts the activity to FileManagerAppFrame and calls setScanScrollEnabled with a wrapper built by hand, either Boolean.valueOf(true) or Boolean.valueOf(false). Paste and the default branch enable it, and search and select disable it. The select branch builds its bar title with getQuantityString(R.plurals.numberOfSelected, 0, Integer.valueOf(0)). The action sheet helper fills a Boolean[] named stats with Boolean.valueOf(true) in a loop before passing Arrays.asList(stats) to setItems. Nothing is broken. The wrapping is just explicit where the compiler would do it anyway.

My plan is to pass plain literals and let autoboxing or the primitive parameter handle it. The stats array stays a Boolean[], because Arrays.asList needs object elements to give back a List<Boolean>. Assigning true into it autoboxes to the same cached Boolean.TRUE. For getQuantityString the trailing format argument is varargs Object, so a plain 0 boxes to an Integer. The format string gets the same value and the plural quantity of 0 does not change. For setScanScrollEnabled I have not checked whether the parameter is boolean or Boolean. It probably takes a primitive, given how the calls look, but a bare literal compiles either way and gives the same value. I could also rewrite the stats loop with Arrays.fill. I am keeping the loop because this is only a cleanup and I want the control flow to stay as it is.

In the file list adapter, the line that sets mAdapterHost.owner.listAdapter.searchActive to false ends with ";;". I am removing the extra empty statement while I am in this area. That line sits in the branch that also clears search focus and calls exitSelectMode, and that branch is otherwise untouched. I am leaving the odd indentation in the fragment alone so the change stays small.

Since behaviour should not change, I don't need a new unit test. A useful check is to switch through paste, search, select and back to default and confirm that scan-scroll is on in paste and default mode and off in search and select. The select bar should still show the zero-selected plural title, and the action sheet should still show every item as enabled.